In the file browser, when a list or grid row is reused for a different file, it keeps showing the old file's title and thumbnail. This happens after scrolling, sorting, filtering or refreshing a folder. The title is worked out only once per item slot. The thumbnail request is made once and never redone, so a row can show the name or picture of a file that is no longer there. Each row should always show the title and thumbnail of the file it currently represents. Any thumbnail request for a file the row no longer shows should still be cancelled.

Right now FileItem computes itemTitle with a plain remember around mutableStateOf(folderItem.name.substringBeforeLast(".")). It runs once for the composition slot. If the same slot later gets a FolderItem with a different name, which can happen in a lazy list when items shift or the data refreshes, the old title stays. GridItemThumbnailComponent and ListItemThumbnailComponent have the same problem with rememberThumbnail. Inside, it holds the result of requestThumbnail() in a remember with no keys, so getThumbnail(folderItem) is only ever called for the first item that occupied the slot. Both components also register DisposableEffect(Unit), which only cancels the first request id, and only when the item leaves composition.

For the title, the simplest fix is to key the remember on folderItem.name, since the name is the only input to the computation. For thumbnails I can either add keys inside rememberThumbnail or wrap the call site in key(folderItem). rememberThumbnail takes only dataClassType and a lambda. Threading an item identity into it would change its signature, and its other callers probably need a look. Wrapping each call in key(folderItem) resets every remembered value inside, including the request and the collected flow state, whenever the item changes. The trade-off is that key(folderItem) depends on FolderItem equality. If FolderItem is a data class, any field change (size, date) also triggers a fresh request. That is probably acceptable, even desirable, since the file itself may have changed.

The cancellation effect has to follow the request. Keying DisposableEffect on thumbnail.first means that when the item changes and a new request id appears, onDispose runs for the old effect and cancels the stale request before the new effect is set up. Disposal when the row scrolls away still cancels the current request. I need to make sure the lambda captures the id of its own effect instance. Because each effect instance closes over the thumbnail value from its composition, the old id is the one cancelled.

I should also update the comments. The title comment should say the title is recomputed when the name changes. The thumbnail comments should say the effect is set up once per request rather than once. The rememberThumbnail comment should say "once per item" instead of "once per item slot". The behaviour of substringBeforeLast is unchanged: "report.final.pdf" still gives "report.final", and a name without a dot is kept whole.

Tests should compose FileItem and each thumbnail component with one FolderItem, then swap the state to another. They should check three things: the displayed title updates, getThumbnail is called for the new item, and cancelThumbnailRequest is called with the first request id. Removing the composable should cancel the latest id, and recomposing with an equal item should not issue a second request.